Several UI test classes each carry their own near-identical recursive helper for walking a Swing component tree and collecting or finding components. The copies drift in small ways and clutter each test. The tests should share one tree-walking helper so the behavior is consistent and the duplication disappears.

In CsvExportTest, find walks the container recursively and returns the first component that is an instance of the requested type. If a text is given, it also has to match the button's getText. RecordsTest, DatabaseImportTest, RegistrationTest and PrintTest each define their own variant: an all that collects into a list, a find that fills an out-list, a first-match find, and two button lookups that differ in whether they match JButton or AbstractButton and whether they use get or orElseThrow. I'll put one all (tree order, generic over any type) and one button in DialogHostTest, since the UI tests already use it to start the host, and statically import them everywhere.

In CsvExportTest I keep find's signature and null-on-miss contract, so callers don't change. Its body becomes a stream over all(c, type) with the optional text filter and orElse(null). The result is still the first component in depth-first tree order. The AbstractButton cast is still unchecked when a text is passed, exactly as before. One difference: all collects the whole tree before filtering, so the search no longer stops at the first match. For test-sized dialogs that cost is negligible.

Elsewhere, PrintTest's first-match calls become all(...).get(0). That throws on a miss instead of returning null, which fails a test just as clearly. DatabaseImportTest's button now matches any AbstractButton, not just JButton. That still needs a look in case some non-JButton with the same text would come earlier in the tree. The unused awt and collection imports go away. The existing tests serve as the check.